Robolectric test classes share one JVM, and the app's event buses are static. Screens that one test leaves open keep hearing later tests' events, for example a profile answer reloading every course tab, and they load while those tests run. Each test should end with its screens closed, the way leaving the app closes them.

PronunciationChallengeTest launches activities through Robolectric and never tears them down. Once a test method finishes, its activities stay resumed or stopped in the lifecycle monitor. Since the buses are static, those leftover screens still subscribe to events and can start loads in the middle of another test's run. That leads to flaky, order-dependent behaviour. LearningJobsTest now waits for course cards that load once the profile arrives, so stray course tabs reacting to the same profile event would get in the way there.

I could add an @After to every class that finishes the activities each one tracks. But each class keeps track of its screens differently, and some don't track them at all. So I'm using one shared JUnit rule, OpenScreens. After each test it walks six lifecycle stages, pauses and stops whatever still needs it, destroys the activity, and idles the main looper. Here it only needs @get:Rule plus the imports, and the same rule goes into the other test classes. What to pin down is that tests pass in any order, with no screen left alive between methods.